The op-amp circuit calculators need to follow the project-wide renames of the circuit-type identifiers and the solver's sweep entry point. Until they do, the non-inverting amplifier cannot take part in tuning sweeps like the other circuits. Separately, its rounded R2 should be the upper candidate from the resistor-pair search rather than the nearest one, so the reported R2 is chosen the same predictable way each time.

NonInvertingAmp still passes its type through the old CircuitType enum and overrides tune(...) from Solver. The other circuits, such as ResDivider, IntegratorCircuit and DebooIntegratorCircuit, are moving to OpAmpCircuitType and to runSweep(...) as the solver entry point, so this class has to follow. I'm renaming the override to runSweep with the same parameters and keeping its body as it is. The gain branch still calls reportSweep from gbw to gbw*10 over the resistor series. The constructor keeps passing SingleSupplyHalfAndFullWaveRectifier, as its comment says. I'm only changing the enum it comes from, not which constant, since changing that is outside this task.

In the rounding step, r1 and r1Ideal come from q0.yMin and r2Ideal from q0.xMin, but r2 comes from q0.xNearest. I want r2 to come from q0.xMax, so it is always the upper candidate of the pair. I still need to check how the search fills in xMin and xMax, and whether anything else reads xNearest. A test should build the amplifier at a fixed gain and series, check that r2 equals the upper bracketed value, and check that a runSweep call with TuneLblGain still reports results to the listener.